Requests sent through the app's shared Volley queue go straight to the hard-coded backend hosts and ignore the backend.url setting, while the other networking path presumably honours it. Every request, whichever library sends it, should reach the backend that backend.url points to, so testing or switching environments is consistent.

Today `getRequestQueue` in `AppController` lazily builds the queue with the plain `Volley.newRequestQueue(getApplicationContext())`, so Volley uses its default stack and each `StringRequest` hits whatever URL the caller wrote. Callers embed full backend URLs, so the setting has no effect on this path. I don't want to touch every call site or wrap `StringRequest`. Volley already supports one hook for this: `HurlStack` accepts a URL rewriter that every request goes through. The AndroidNetworking side probably already has the mapping from backend hosts to the configured base, so I pass `AndroidNetworking::target` as the rewriter to keep one source of truth and avoid a second copy of the logic.

Edge cases: in Volley, a rewriter that returns null makes the request fail, so I need to check that `target` returns the URL unchanged for hosts it doesn't know and when backend.url is unset. The queue is a cached singleton, so a setting change after it is built still applies, as long as `target` reads the setting on each call. A test should confirm three things: a backend URL is redirected when the setting is set, it passes through unchanged when the setting is empty, and an unrelated host is never rewritten.